The generated binding classes reach their shared helpers (mapBindings, safeUnbox, executeBindingsOn and the IncludedLayouts holder) through a class called l5.p_2. The name says nothing about what the class is. Anyone reading a binding such as MainDrawerBinding, or debugging it, has to go and find out what p_2 is. The helper class should have a name that says what it does, and every binding that uses it should refer to it by that name. Behaviour must not change, and every binding has to keep compiling against the renamed class.

Today MainDrawerBinding relies on l5.p_2 in several places. Its public constructor passes mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds) to the private constructor. That private constructor reads slot 7 as the FullDrawerLayout, and the class comment says slots 0 to 6 come from tagged views and the include while slots 7 to 9 come from sViewsWithIds. In executeBindings, each LiveData read is wrapped in p_2.safeUnbox: mainPageVisible, bannerTapType, isSplashShown and showGnb. The end of executeBindings calls p_2.executeBindingsOn(this.toolbarLayout), and the companion object declares sIncludes as a p_2.IncludedLayouts(10).

Nothing here is broken at runtime. The problem is readability. "p_2" tells a reader nothing, while these helpers plainly play the role of ViewDataBinding's static utilities: mapping the view tree into a bindings array, unboxing nullable values to primitive defaults, and running included bindings. I want to rename the class to ViewDataBindingAdapter in package l5. The name describes what it is, and the member names the bindings call stay the same.

One alternative the code suggests is to call androidx.databinding.ViewDataBinding's own statics directly, since these files already import that package. I'm not doing that. The l5 class is a separate type with its own nested IncludedLayouts, and some binding probably depends on something it does differently. Switching to the library class would be a behaviour change hidden inside a rename. Another alternative is a Kotlin typealias or a thin forwarding object named p_2, kept for compatibility. That would leave the cryptic name alive and invite new uses of it, so I'll rename the declaration itself and update every reference.

The references I have to touch are more than the call sites. They also include the nested type in property declarations: sIncludes is typed as l5.p_2.IncludedLayouts in MainDrawerBinding and as a nullable type in SettingsMenuBinding. LiveChatPanelBinding imports l5.p_2.IncludedLayouts directly, so that import line must change. RecentFavoriteBannerBinding has one mapBindings call with 26 slots and several safeUnbox calls, on LiveData values and on ObservableField.get() results. More binding files probably use p_2 too, so I'll search the whole project for the string "l5.p_2" and for any bare "p_2" imports before I rename the declaration itself. Reflection, ProGuard or keep rules, and any code that builds the class name from a string also need checking, because the compiler won't catch those.

Edge cases are limited because the rename keeps every signature. safeUnbox still has to resolve to the same overloads: the Boolean ones for the visibility flags and, in LiveChatPanelBinding, the Int one for unreadCount, where the comment says a null value becomes 0. The bindings array sizes stay as they are: 10 in MainDrawerBinding, 23 in SettingsMenuBinding, 26 in RecentFavoriteBannerBinding and 35 in LiveChatPanelBinding. The same goes for the IncludedLayouts sizes and the setIncludes call in SettingsMenuBinding. The ordering comment in MainDrawerBinding also stays true: included bindings still run after this layout's own bindings, on every pass.

For tests, a clean compile of every binding is the main check. Beyond that, I want a small test that inflates MainDrawerBinding with a view model whose LiveData values are null. It should confirm that safeUnbox still yields false and that the progressBar visibility reacts to showGnb as before. It should also confirm that the toolbarLayout include still receives its executeBindings call. A similar check on LiveChatPanelBinding's unreadCount defaulting to 0 would show that the Int overload still resolves.